The bookmarks flow in OccasionsRecommendationsLoader delivers on a main-thread scheduler reached through an opaque accessor, c_2.a() from vv, so it is unclear which thread it really uses. It should clearly and dependably observe on the Android main thread, matching other views that subscribe to repository relays.

Right now the loader subscribes to wishlistRepository.bookmarksRelay on e_2.b_2, observes on c_2.a(), and converts the result to a Flow with asFlow() for collectLatest. The name c_2.a() says nothing about which scheduler it returns, so I probably have to open it to confirm it is the main thread. BasketToolbarButtonView has the same pattern with vv.c_2.a(). Using RxAndroid's AndroidSchedulers.mainThread() states the intent directly and takes away the dependency on vv. I will swap the import and the observeOn argument here, change the basket toolbar the same way, and check the remaining callers of c_2.a().

I am only changing the delivery scheduler. Subscribing on e_2.b_2, the asFlow conversion, and reading bookmarks back from the repository inside collectLatest all stay as they are. One thing to check is whether c_2.a() did anything more than return the main thread, such as posting asynchronously or being swapped out in tests. If tests replaced it, they now need RxAndroidPlugins to override the main thread scheduler. A test should confirm that a bookmarks emission still triggers the rebuild.